Opening a movie from the CR-VOD grid, or from its favourites/history list, lands on the ordinary VOD details page. That page fetches details and the play url through the VOD task loader and writes favourites, history and play progress into the VOD database. So a CR-VOD movie shows the wrong details and stream, and its favourite and history never reach the CR-VOD database. The page should stay the same but, for CR-VOD movies, load details, stream, favourite, history and speed from the CR-VOD sources. A test should prove that a movie opened with the remote shows its plot and length, plays, and stays favourited and in history.

Today MovieDetailsFragment is final, and its data work sits inline. onViewCreated-style setup calls detailsLoader.startMovieDetail when movieDetail is null. The episode sub-menu calls VodTaskManager.startPlayProgress. Progress is saved through DBMgr.saveMovieUrl. onDestroy cancels the detailsLoader tasks itself. Both MainFragment and VodFavHistoryFragment in the CR-VOD package open MovieDetailsFragment.newInstance, so CR-VOD movies run entirely on the VOD loader and DBMgr.

I don't want to copy the whole details page with its layout, player, gestures and subtitles just to swap data sources. Instead I'll drop final and move each data touchpoint into an overridable method. These are cancelTasks, startDetailsLoad, startPlayUrlLoad, queryMovieDetail, saveMovieUrl, storeFav and runSpeedTask. By default they keep calling detailsLoader and DBMgr, so the VOD page behaves as before. onDestroy then calls cancelTasks and afterwards clears uiHandler's callbacks. The episode menu goes through startPlayUrlLoad, and the direct DBMgr save goes through saveMovieUrl. The rest of the class still needs a pass for any remaining direct DBMgr or detailsLoader calls on favourite, detail query and speed paths.

A subclass, FavHistoryFragment in app.vod.history, will route these to CRVODHelper and VodDbManager. It keeps the load_datas argument so it builds the same way the VOD page does. For that, CRVODHelper needs a scanMovieDetails entry point that cancels any previous scan before submitting to SpeechWorker. Both CR-VOD navigation sites then switch to the new newInstance. The replies must keep using the same handler message numbers (34 for details, 35 for the url), or the base UI won't react.

The test should drive the real path with key presses: open the grid, step right twice, open the movie. It should assert the page's plot and length text come from the CR-VOD details. After a favourite click and a play, it checks the player is ready and playing at the expected duration, and that the position moves on as the looper idles. Finally it confirms VodDbManager's record for that movie is both favourite and history.